On the new-friend screen, the friend-request list sometimes shows broken or empty rows. This happens when the IM profile lookup returns no profile for some request senders. The list should contain only requests that have a resolved profile.

Separately, the screen can get stuck in its loading state after a failed IM signature fetch or a failed IM login. The signature result is also handled more than once: an old value fires the moment the observer is registered, and the observer stays attached after it has done its work. Each attempt should react only to its own fresh signature result, exactly once, and loading should always end on failure.

In the three places where friend-request rows are matched to IM profiles, the code looks up each row's fromAccount in contactFriendData and uses list.map. Any row without a profile therefore becomes a null entry, which the comment even describes as [A, null, C]. The loop that follows then works on nulls. I'll switch these to mapNotNull so unresolved rows are dropped while page order is kept, and fix the comment to say [A, C]. The dropped rows are requests we have no profile for; for now I'd rather omit them than render a blank.

The signature path uses userSigData.observeForever with an anonymous Observer. LiveData delivers the current value right away to a new observer, so a leftover result from an earlier attempt triggers onImSignResult before the new request answers. The observer is also never removed, so it piles up and fires again on later values. I'll capture userSigData.value as staleSig before registering. The observer will ignore data that is identical to it by reference, then remove itself and handle the first fresh value. Comparing by reference rather than equals matters, because a new response with the same content is still new.

On the failure branches, both the "获取IM签名失败" toast and the login onError path next to the "系统升级中" toast, vm.loading is never reset. onError calls hideLoading but leaves vm.loading alone. I'll set vm.loading.value = false in both places. Tests should check three things: missing profiles yield a shorter list in the original order; a pre-existing userSigData value does not trigger handling, and only one callback runs per attempt; and vm.loading is false after a signature failure and after an IM login error.